The schema upgrade in the app database helper checks whether each newer column exists by running a SELECT against it and catching the failure. When the column does exist, which is true on nearly every launch after the first upgrade, the query succeeds and its result cursor is never closed. Every probe leaks a cursor during database upgrade. Android may log leaked-cursor warnings, and resources are held until garbage collection. The probes should release what they open while still detecting missing columns and altering the tables exactly as they do today.

The upgrade routine in AppDb works through a series of try blocks. Each one calls db.rawQuery with a SELECT of a single column against a table: NEW_TEXT_MESSAGES_FIELD on TABLE_CHATS, REFERENCE2_FIELD and DATE2_FIELD on TABLE_MESSAGES, DURATION_FIELD on TABLE_RECENTS, DATE_FIELD and STATUS_FIELD on TABLE_APP_USERS, LARGE_ADVERT_IMAGE on TABLE_ADVERTS, DOWNLOADED_FIELD on TABLE_STICKER_SET, and several more on TABLE_CHATS. If the column is missing, rawQuery throws, and the catch block runs the ALTER TABLE, or for STYLE_ID_FIELD the rename-and-copy migration. If the column exists, the returned Cursor is simply dropped.

That dropped Cursor is the leak. On a database that is already upgraded, every probe succeeds, so every pass leaves a dozen or so open cursors behind. SQLiteCursor holds native resources and a reference to the database. An unclosed one gets finalized eventually, but Android typically complains about it, and leaving them open while the schema changes in the same session is untidy at best.

The smallest fix is to call close() on the Cursor that rawQuery returns, chained directly onto the call inside each try. If rawQuery throws, there is no cursor and nothing to close, so the catch path stays exactly as it is. If rawQuery succeeds, the cursor is closed immediately and control leaves the try normally. There are alternatives. I could wrap each probe in try-with-resources, or replace the probes with a PRAGMA table_info lookup, or write a helper that checks for a column. A helper would tidy the repetition, but it rewrites the detection logic and risks changing which path runs on an existing database. Chaining close() keeps the behaviour identical and changes one expression per block. If close() itself threw, the catch would try to add a column that already exists. I consider close() on a freshly returned cursor not to throw in practice, so I am not guarding against that.

I need to catch every probe, including the STYLE_ID_FIELD one whose catch path contains nested try blocks for the table rebuild. Only the outer probe query changes there. The queries inside the migration itself, if any, are execSQL calls and return no cursor. That is worth confirming while I am in that region. Other places in the project may use the same probing pattern or leave cursors open, and they probably deserve a separate look. This change is limited to the upgrade checks in this method.

On edge cases, one thing is worth knowing about SQLite on Android. rawQuery compiles the statement up front, so a missing column makes it throw at the call itself, before any stepping. That is why the existing exception-driven detection works, and adding close() does not change when that failure surfaces. For an empty table the query still succeeds and returns an empty cursor, which now gets closed as well.

A test should open a database that already has every column and run the upgrade. It should assert that no cursors are left open, or at least that strict-mode leak detection reports nothing, and that the table schemas are unchanged. A second case should start from a schema missing some of these columns, for example REFERENCE2_FIELD or DOWNLOADED_FIELD. It should confirm the columns are added, and that a second upgrade run is a no-op that neither throws nor leaks.